Several fragments register broadcast receivers for the app's own broadcasts, such as the photo result and logout notifications. Each one repeats the same Android 13 version check so the receiver is not exported. The fragments should share one consistent way of doing this, so that the rule cannot drift between copies or be forgotten in a new fragment.

In IDUserCenterFragment, registering for "RECEIVE_PHOTO_RESULT" checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, the fragment passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; otherwise it uses the plain two-argument call. The same branch is copied into IDMain8Level2PostTopicFragment, IDUserCenterApplyDesignerFragment and AppsRootFragment's logout receiver, with the same comment in all but IDUserCenterApplyDesignerFragment. Formatting differs slightly between copies, and one uses the fully qualified Build name. I plan a static helper in AppsCommonUtil that takes a Context, the receiver and the filter. AppsRootFragment already imports that class. A base-fragment method could work for the fragments that extend AppsRootFragment, but IDMain8Level2PostTopicFragment and IDUserCenterApplyDesignerFragment extend AppsNormalFragment, so a plain utility covers every caller.

Each call site then calls the helper with getActivity(). The android.os.Build import goes where nothing else in the file uses it. Unregistering stays as it is. Behaviour should not change. A test should check two cases. On API 33 and above, the three-argument overload is called with RECEIVER_NOT_EXPORTED. Below API 33, the two-argument overload is called.